The marketing widgets look up their styleable attributes and the shimmer drawable through separate holder classes such as MarketingRes.StyleableAttrs and MarketingRes.DrawableRes2, instead of through the app's generated resource class. These lookups should go straight to the app's real resource identifiers. That way XML attributes and the shimmer bitmap resolve to the resources the build actually defines, and the widgets stop depending on a parallel set of constants.

ShimmerTextView's initAttributes calls obtainStyledAttributes with MarketingRes.StyleableAttrs.ShimmerTextView. It then reads the duration attribute, where -1 means missing and only positive values replace the default, and the heartBeatAnim flag, which defaults to true. getShimmerBitmap decodes MarketingRes.DrawableRes2.ic_marketing_shimmer lazily and decodes it again once it has been recycled. Those holders act as a second source of IDs. If they drift from what aapt generates, the styleable array indices or the drawable ID point at the wrong thing. I want every reference to come from com.solnero.androidvideochanger.R.

I'll import that R class and switch to R.styleable.ShimmerTextView, its _marketing_duration and _marketing_heartBeatAnim indices, and R.drawable.ic_marketing_shimmer. The parse logic and its defaults stay as they are. An alias or wrapper would keep the duplication, so I'd rather not add one. The same swap applies to ShimmerFrameLayout, WeightTextView, PriceGranularityTextView, GradientTextView and RectificationCommItemView, which also needs R.layout and R.id. After that, the MarketingRes and StyleableRes holders probably have no remaining users and can be checked and removed.

A test should inflate ShimmerTextView from XML with a duration and with heartBeatAnim set to false, and check that both are applied. It should also cover omitted attributes, which must keep the defaults, and confirm that the shimmer bitmap decodes to a non-null result.